The bind sequence in the rebind screen takes a bare single-letter parameter for the channel to enable, and its doc comment calls it "channel i". This is unclear to readers. It should be renamed to say what it holds, matching the descriptive callback names now used in the offline rebind screen, with behaviour unchanged.

Right now bindNextChannel(final int i) builds a DeviceSettingsEditor from the device settings, turns on auth and verify, and passes i to setChannel before enabling the channel. The Javadoc says "Enables channel i". The failure-reporting part of that comment, with failedIds and 1-based output, is not affected here. The name i tells a reader nothing, and it is easy to mix up with the index-like names elsewhere in the sequence, such as currentId and batteryIpcIds. The offline rebind activity is replacing its i, i1, i2 callback parameters with result, extra and detail, so this file should follow the same convention.

I'll rename the parameter to channel, update its single use in setChannel, and reword the comment so it doesn't refer to i. The rename only touches the parameter and its use in this method, so nothing inside RecordQueryCallback should clash with it, though that is worth checking once. Callers pass it by position, so they don't need to change. Behaviour is identical, so the existing bind-flow tests only need to keep passing.